The procedures and entities cast every entity to Fabric's AttachmentTarget just to reach the persistent-data attachment. These casts and their imports are noise on every line that touches "havetarget", "cool" or "skillcooldown". The wanted result is plain attachment calls on the entity, with behaviour left the same.

In TheRegalhartWeakProcedure the weak branch sets DATA_weak to true and DATA_AttackNumber to 0. It then zeroes "havetarget" through a cast to AttachmentTarget before calling getAttachedOrCreate on PERSISTENT_DATA. Fabric's attachment API probably injects AttachmentTarget into Entity, so getAttachedOrCreate should resolve on an Entity without the cast. That would make the cast and its import redundant. I still need to confirm this against the mapped Entity class in this setup before leaning on it.

The same pattern repeats across many procedures and at least one entity, CorruptedHeroicsoulEntity, which uses it on this. I am dropping the cast and the import everywhere rather than adding a helper, since the direct call is already short. EarthloongChargingProcedure keeps its CompoundTag cast and loses only the AttachmentTarget one. The stored keys and values, such as 0 here, 50, 30, 60.0, 240 and 26, do not change. Compiling is the main check. A quick in-game test should still show the Regalhart clearing "havetarget" when it goes weak.